Deleting a stop from a route changes the on-screen stop list before the server has even been asked. When the delete request fails or times out, the stop has already disappeared locally and stays gone. The route shown in the app then no longer matches what is stored on the server. The stop should be removed locally only after the server confirms the delete. A failed or timed-out request should leave the list untouched. A related issue: opening the edit dialog for a stop with no time can still show the time left over from a previously edited stop.

Right now the confirmation callback in the delete flow calls routeGetResponse.getStops().remove(stop) and then passes that same list to routeCreateRequest.setStops before calling process(0). The local model is mutated up front, so nothing restores it when onResponse sees an error or onRequestTimeOut fires. onRequestTimeOut is currently empty. My fix is to build a copy of the stops without the target stop, send the copy, and keep a reference to the stop in a pendingDeleteStop field. In onResponse I read the field and clear it first, whatever the outcome. Only when Utils.handleResponse succeeds and response is non-null do I remove the stop from routeGetResponse's list and call notifyDataSetChanged on stoppageAdaptor, before onSuccess.success(). A timeout only clears the field.

The alternative would be to keep the early removal and re-insert the stop on failure. That needs the original index and risks duplicates if a response arrives late, so deferring the removal is simpler. The same onResponse also serves the update flow, so the field has to be null there; that is why I clear it on every exit. I guard against a null stops list and a null adaptor. Copying with new ArrayList needs List and ArrayList imports, and I still need to check those. Removal relies on RouteStop equality, which is the same thing the current remove call already depends on.

Separately, the edit dialog sets date only when stop.getTime() is non-null. A stop without a time therefore inherits the previous stop's Calendar, so I reset date to null in the else branch.

Tests should cover four cases. A failed delete leaves the stop count unchanged. A timeout does the same. A successful delete removes exactly that stop and refreshes the adapter. Editing a timeless stop after a timed one starts with no date.